A quest script cannot reward the player with a skill. The give command only handles money and items, so a quest whose reward is a skill has no way to grant it. Scripted rewards should be able to teach a skill the same way they hand out money or items.

Opcode 16 in ScriptRunner reads a type, an id and a count. Type 0 goes to Player.addMoney. Every other type falls through to item handling, which calls removeItem when the count is negative and otherwise gives the item. A skill sent down that path would be treated as an inventory item, which is wrong. Skills unlocked by a flag live as bits in Player.skillFlags, and the bit for each skill is probably stored negated in World.skills[id][1]. So I'll add a branch for type 8 that ORs 1 << -World.skills[id][1] into skillFlags. Setting a bit is idempotent, so teaching an already-known skill does nothing. The count is ignored for this type.

The branch only makes sense for skills whose entry really holds a negative flag index. Any other skill would give a bad shift, so scripts should use type 8 only for flag-learnt skills. I still need to check the skills table for this. A skill cannot be taken away through this opcode. In ScriptTest, the quest reward should leave skillFlags at 2, meaning skill 4 learnt through bit 1, while the existing money and item checks stay unchanged.